The float-window MVP code keeps its register contract and presenter in packages named just "a" and "b". The names say nothing about what the packages hold, which makes the code hard to navigate. The packages should have names that describe their role, and every place that uses them should keep compiling.

Right now this fragment imports RegisterContract from floatwindow.mvp.a and RegisterPresenterImpl from floatwindow.mvp.b. Nothing about "a" or "b" says which package holds contracts and which holds presenters. I'm renaming them to floatwindow.mvp.contract and floatwindow.mvp.presenter so the names match their contents. I'm keeping the class names as they are, so this stays a pure package move. A move has no effect on behaviour, but it does break every import at once. So besides this fragment I have to update the dialog that also uses the register contract and presenter, plus the moved RegisterPresenterImpl itself, whose package declaration and contract import both change.

Other classes probably also live in "a" and "b", and each of those needs the same move. Once that's done, I still need to grep the rest of the project for imports, fully qualified references and reflective or ProGuard entries that spell out the old package paths. No new unit test really applies here. The check is that the project compiles cleanly and that no references to the old packages remain.